Our Robolectric flow tests open each betting and confirmation screen and tap its pay or confirm button straight away. They never check that the button is actually visible on a real phone. A layout can push the button below the bottom of a normal phone screen, or hide it, and every test still passes because the click is performed in code. We want the flow tests to fail whenever a screen's pay or confirm button is not fully shown on a typical 360x640dp phone. That way a user can always reach the button to place a bet.

Today the pools tests reach screens such as BettingSFCOldActivity, BettingRXJOldActivity, Betting4CJQActivity and Betting6CBActivity, then tap R.id.toolbar_confirm at once. The last test in the file only checks that BettingSFCActivity and BettingRXJActivity contain their list views. Nothing measures the screen. A toolbar_confirm or include_footer_pay that lays out off the bottom, or ends up hidden, is never noticed, because tap() fires the click no matter where the view sits. The same gap exists in every other flow test in both the number and sport families.

I'll give both test bases, NumBase and SportBase, the same helper, onScreen(activity, id). It takes the display density and converts a 360x640dp phone to pixels. It measures and lays out the decor view with EXACTLY specs at that size, finds the view's position in the window, and asserts four things: the view is shown, its height is above zero, its top is not negative, and its bottom is no lower than the screen height. The failure message names the activity, the resource entry, the pixel span and the screen height, so a broken layout reports itself plainly. I'm laying out at a fixed size on purpose rather than relying on whatever default size Robolectric uses, because the point is to match a common small phone. I copy the helper into each base class rather than sharing it, because the two bases are separate abstract classes.

In this file the check goes right after each paying screen opens and before the tap. The shared SFC-old opener gets it too, so every caller benefits. In the last test I split the chained open calls into locals. That lets me keep the list-view asserts and also check include_footer_pay on BettingSFCActivity and toolbar_confirm on BettingRXJActivity. I'm guessing those are the pay controls on these two screens; I'll confirm the ids against their layouts. findViewById returning null would throw rather than fail cleanly, which is acceptable for a test.

The other flow tests get the same call before their pay taps. Where rows are added first, the check goes after the rows are added, so the button is tested with a filled list above it. If any screen currently lays the button out off-screen, these new assertions will expose it, and its layout will need fixing rather than the test loosening.